The screen config only picks up the social proof C block when the JSON key ends in a Cyrillic "с". Payloads that spell it "social_proof_c" with a Latin "c" silently lose that block. Both spellings should be accepted, and the Cyrillic one should keep working.

Right now the socialProofС field in ScreenConfigApiModel is bound only to "social_proof_\u0441", which ends in a Cyrillic letter. Any payload that writes the key with a Latin "c" does not match, so Gson leaves the field at its default of null and the block quietly disappears. The two keys look identical when read, so this kind of mismatch is hard to spot. Gson's SerializedName already has an alternate mechanism, and the class doc says productFrameStyles accepts two spellings, probably the same way. So I make the Latin "social_proof_c" the primary name and keep the Cyrillic one as an alternate. I am not renaming the Kotlin property, because its name also ends in a Cyrillic letter and callers probably refer to it. I still need to check any other uses of it.

One side effect: making the Latin name primary means serialization now writes "social_proof_c". That needs a check if anything round-trips this model. If a payload has both keys, Gson keeps whichever comes last. The class doc comment needs updating to match. Tests should deserialize each spelling into socialProofС, confirm a missing key leaves null, and confirm an explicit JSON null still gives null.